The callback dispatcher in the app.ui.callbacks2 package no longer compiles against the rest of the project. Several imports point at classes and helpers that no longer exist under those names. The fragments and sheets it drives have renamed their argument and view-model members, and a few values it reads are now nullable. Its last few indices also call Compose library internals that the app cannot reach. The wanted outcome is a dispatcher that builds again and keeps each screen's existing behaviour (navigation, analytics, error clearing, list updates), so the module can ship.

Today, CallbackDispatcher switches on an index and casts `target` and `p1` to the screen type that each branch expects. Most branches navigate, fill adapters or update view models. The trouble is the references: `app.analytics.createReceipt`, `app.ui.events.EventDispatcher`, `app.ui.util.clearError` and the purchase and top-up directions classes no longer resolve. The screens have moved on as well. The BNPL progress fragment and the top-up receipt fragment expose `navArgs` rather than `args`. The account field is now `selectedAccount`, the discount list adapter is `adapter`, and the rating and charity screens hold `sharedViewModel` directly instead of a lazy whose `.value` had to be read. The charity view model also calls the account number `accountNumber`.

My first plan is to keep call sites stable by importing the current classes under the old names. `toReceipt` comes in as `createReceipt`. `app.callback.CallbackDispatcher` comes in as `EventDispatcher` and `ClickDispatcher2` as `ActionDispatcher`. The current directions classes come in under `PurchasePackageDirections`, `OperatorPackagesDirections`, `BnplProgressToHubDirections` and `BnplProgressToQuestionsDirections`. The neighbouring dispatchers already follow this aliasing pattern, so this file will match them. Renaming every use would widen the change with no benefit. Member renames have no such shortcut, so I edit each access to the new name. For the text input, `removeError()` takes over from `clearError()`.

The types need care in a few spots. `charityResponse.isNewContract` is now a nullable Boolean, so I compare it with `== true`, which treats null the same as false. `secretInfo.key` is nullable too, and the sheet's argument is `accountInfo`, so I pass `key.orEmpty()` to `generateBarcode`. For `LoanContractDialog`, its constructor wants a `(Boolean) -> Unit` and an `(ApiResponseWrapperExtra.Failure) -> Unit`. I cast the two dispatcher instances to those function types, which needs the `ApiResponseWrapperExtra` import. The receipt DTO is a spot to flag. The nav args no longer carry `purchaseId`, so `navArgs.amount` goes into its first slot. Whether that field really means the same thing as the old id still needs a look.

Indices 25 and up are the awkward part. They forwarded to `TransitionKt.c`, `ContextMenuGestures_androidKt.a`, `RulerAlignmentKt.e`, `AndroidTextContextMenuToolbarProvider.h` and `TextFieldDragAndDropNode_androidKt.a`. None of those is public API, and nothing in the app builds these lambdas. I could try to rebuild what each one does. That would mean guessing at library behaviour, so I keep only the casts and return Unit. I also add a comment saying why. The nearby comment that says these indices "return the delegate's result" stops being accurate after this, so it should be reworded. Index 28 no longer touches `p1` at all.

Other things have to line up. The directions classes must accept the arguments passed here, for example a single `bnplType` for the questions directions and `accountNumber` for the charity-to-home directions. The dispatcher indices 4 and 1 handed to the dialog must still map to the intended handlers. The sibling dispatchers also get their own renames, such as `navArgs.bnplType`, `getCurrentStep()` and `initSearch`. If they are left out, the module still fails to build.

For tests, I want to pin down a few things. Under USER_AUTHORIZED, bnplType "2" calls `navigateToTerms`, and any other value navigates to questions with that type. A charity response whose `isNewContract` is null or false dismisses the sheet without navigating. An empty discount code clears the error and sends no request. The receipt path always builds a FAILED receipt with the account title from `selectedAccount`. The rating screen replaces the weak-point ids rather than appending to them. Indices 25 and above return Unit and throw ClassCastException on a wrong target type.